Several local names in the multi-video layout are misleading or unclear. The layout params for the publisher container are called tapsLayoutParams. The list of computed bounds is called boundss. The two animation property holders for the left and top margins are called lane and togg. A comment in the animate-to-bounds helper points to "341" as if that were a line number, and that reference is stale. Anyone reading or changing this layout code has to decode these names first. The code should read plainly, with the behaviour left exactly as it is.

The publisher container fade-in callback copies the existing LayoutParams so the other rules are kept, then sets margins, width and height and assigns the copy back. The copy is named tapsLayoutParams, which suggests a taps container that has nothing to do with this block. In the re-layout path, VideoElementLayoutingUtil.calculateBounds returns one bounds entry per element, and the code iterates it by index to update each element and call adjustBoundsForDefaultMode. That result is named boundss, a doubled plural that sits right next to the lambda parameter bounds. In animateToBounds, two PropertyValuesHolder.ofFloat holders drive "left" and "top" from the current params margins to x and y, but they are called lane and togg. Neither name says which property it animates.

The fix is pure renaming. I'll use publisherLayoutParams, calculatedBounds, leftAnim and topAnim. The last two follow the existing fadeAnim holder that is passed with them to ObjectAnimator.ofPropertyValuesHolder. I am not restructuring anything, such as folding the margin setup into a helper or adding a named property for the animated values. The aim is readability with zero behavioural risk, and a larger refactor would blur that. The comment "overwritten at 341" refers to a fixed line position that no longer holds. I'll say "below" instead, because the overwrite happens later in the same function and a relative reference won't go stale.

Every rename is a local val, so the only other edits are the uses in the same scope. For the holders, that means the two arguments to ofPropertyValuesHolder. For the params copy, it means the final assignment back to publisherContainer.layoutParams. The children loop right after it builds FrameLayout.LayoutParams from publisherContainer.layoutParams, not from the local, so it is unaffected. The property strings "left" and "top" must stay exactly as they are, since ObjectAnimator resolves them by name. The same clean-up goes through other files at the same time: the avatar size in the Compose UI, Bounds.contains, the JSON builders, Insets, and the audio level widget. Insets.tL and bR are public vals, so their callers elsewhere still need a look.

No new behaviour needs testing here. Existing layout and animation behaviour should stay identical. If there are tests, the useful check is that the animated left and top margins still start from the previous params values and end at the target x and y. The publisher container should also still end with the requested margins and size.